The exit screen's sponsored-app grid and list crash with an index-out-of-bounds error once the promoted-apps feed has more entries than the background table covers. Every row should still get a background, keeping the existing repeating pattern, however many apps the feed returns. The sponsored-apps screen shows the same crash and needs the same fix.

In both adapters in Act_ExitApp, each item's relbgads layout gets its background from adBackgrounds[position]. The grid's comment says the table repeats ten drawables and covers positions 0 to 59. Nothing ties its length to the size of the data lists, b0_2.h for the grid and a0_2.e for the list. So when the feed returns more items than the table holds, setBackgroundResource is reached with an index past the end and the activity crashes. The list adapter shares the same table, so it fails the same way.

I will wrap the index with position % adBackgrounds.length. For positions inside the table the result is unchanged. Beyond the end it wraps back to the start. Since the table is probably just the ten drawables repeated, the visual pattern should carry on unbroken. Growing the table further would only move the limit, so wrapping is the better fix. The list adapter's comment should say the index repeats past the end. Act_SponsoredApp copies both adapters and needs the identical fix. A test should bind more items than adBackgrounds holds and assert there is no crash. It should also check that an index below the table length still gets the same drawable as before.